The database helper has a set of robustness bugs. Upgrading fails if the AppConfig table already exists. After a failed batch, later writes run with no batch around them. Updating an order's status by PO number also changes other users' orders and takes them over. Several queries leave cursors open. Parsing an order keeps the name, reference number and volumetric weight from the previous order. A parser error can leave the read loop stuck. A cart quantity stored as "2.0" breaks the cart totals. All of these should behave correctly so that data stays consistent per user and the app stays stable.

Each of these is a separate small defect in the same helper, so I'll fix them in place rather than restructure anything. In onUpgrade the code unconditionally creates AppConfig. Any upgrade path where the table already exists throws on upgrade. Adding IF NOT EXISTS keeps the intent and makes the statement idempotent.

The batch-closing method is the subtle one. With isExceptionBlock true it calls endTransaction without marking success, so the batch rolls back. It then leaves dbConnection cached and returns false. The next getDBConnection reuses that connection without beginning anything, so later writes probably run outside any transaction and commit one by one. I could clear the field instead, but callers evidently expect the cached connection to survive a rollback. Beginning a fresh transaction right after the rollback keeps that contract, and later writes join a new batch that the normal success path commits. The comment above it has to describe the new behaviour. A test should write some rows, close with the exception flag, write more, close normally, and check that only the second set persists.

The status update matches on orderPONum alone. The surrounding comment admits that other users' rows with the same PO number are updated too, and their username is overwritten with the current buyer. I'll restrict the where clause to colusername equal to AppProperty.buyerLoginID as well as the PO number. A test with two users sharing a PO number should show only the current buyer's row changing.

Resource leaks come next. In the status-filtered order query, the first unfiltered cursor is simply replaced when a filter applies, so I close it before reassigning. The existence check that sets status from getCount never closes its cursor, so I close it when it isn't null. The two report loops that build Report and AllOrderDetails lists also end without closing, so I close them after the loop. None of these change returned data.

In the order parser the comment says buyerOrderName, orderReferenceNo and volumetricWeight are not reset, so an order lacking those tags inherits the previous order's values. Unlike the other defaults they shouldn't become "N/A". Resetting them to null means they're left out for an order that doesn't carry them, and the comment should say so. I still need to check that downstream users of these fields cope with null. For the parser loop, when p.next() throws, dataEventType keeps its old value, and the loop probably never advances and spins forever. Setting it to END_DOCUMENT in both catch blocks ends parsing cleanly after logging.

Finally, the cart total uses Integer.parseInt on the quantity. As the comment notes, a value like "2.0" throws there, outside the try that guards the amount. I'll parse the quantity as a double and truncate to int for the count, so "2.0" counts as 2. For the amount I'll multiply the float quantity by the rate, so fractional quantities are priced correctly. A rate that isn't a number still skips only that line's amount. A non-numeric quantity still throws before the try, which I'm not changing here. A test should pin down that "2.0" at 49.5 adds 2 to the count and 99 to the amount.